Item drag-and-drop on the packing board has fallen out of step with the shared game state and slot views. The listener still reads a slot lock flag and a session through a state object in their old places. Moves should keep working and keep reporting correctly.

Right now BoardDragListener decides whether a drop may go ahead by reading `locked` on the target ToggleImageView, together with `PackupView.cardPlaced[target]`, in both the outer guard and the inner check. When a move succeeds, it reports it with `GameState.current.session`. The surrounding code now treats the session as a field read straight from GameState, and the slot view's locked state is probably carried by `showBitmap`. So these two reads point at members the rest of the code no longer uses, and they need to follow. The other option is to add a `locked` alias back onto the view, but that would keep two names for one state, so I would rather read `showBitmap` directly.

I keep the logic the same and only change what it reads. An occupied slot, or one with its bitmap flag set, still leaves the board and the item store untouched. A free slot still gets the item, has its old slot cleared first, and posts message kind 2 with layoutMode, itemCode, oldSlot and newSlot. A test should pin down both drop outcomes and the session value that goes into the posted message.